In ICommunityNavigations, three fragment providers are declared as Java-style getter functions with no arguments: the stock order translate fragment, the stock detail community fragment and the stock detail news fragment. Kotlin callers should reach them as properties, in line with idiomatic Kotlin, while keeping their types and nullability.

Right now the interface declares getStockOderTranslateFragment() returning a non-null Fragment, and getStockDetailCommunityFragment() and getStockDetailNewsFragment() returning a nullable BaseStockDetailFragment. All three take no arguments, so they read more naturally as vals. Only the declaration changes. Types and nullability stay the same, and the KDoc note that the community fragment is nullable, like the news fragment, still holds. I'm keeping the existing "Oder" spelling in the order translate name so the rename stays mechanical.

Every implementation of ICommunityNavigations has to switch from overriding a fun to overriding a val. Whether the bodies should be getters that return a fresh fragment on each access or stored instances needs a look, because callers probably expect a new fragment each time. Kotlin call sites must drop the parentheses. Any Java callers still see getX(), since the property getter compiles to the same name. The stock detail screen that hosts the community and news tabs is the main call site to check, and it must keep handling null. A compile across modules is the real test. A small check that each access still returns a usable, non-shared fragment would pin down the getter semantics.